The course detail page test covers loading a course, showing its price and lesson menu, and buying it. It does not check what happens when the system destroys and rebuilds the page, such as on a screen rotation while the lesson menu tab is open. Users who turn their phone on that page should see it load again, with the buy button still working afterwards. The test should cover this case so that a crash or blank page after rebuild is caught.

Right now the test launches CommodityDetailActivity through Host.launch, which gives back only the activity instance. It waits for btn_list to become visible, checks the price text "1980.00", clicks the class_menu tab and checks that the frame contains the first chapter title. Then it clicks buy and checks the started order intent. Nothing in this flow rebuilds the activity. Host.launch hands me no controller, so I cannot ask Robolectric to recreate the page.

I will build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController. That means every lookup before the rebuild goes through c.get(), including the waitFor lambda. After checking the menu contents, I call c.recreate() while the menu tab is selected, which is the state the comment describes. I then take the new instance from c.get() and wait again for btn_list to become visible, with the same 10000 ms limit, so a rebuilt page that never finishes loading fails the test. Rotation through a different path, for example a configuration change call, is another option, but recreate() is the most direct way to simulate the system rebuilding the page.

The rest of the test has to run against the rebuilt instance. That is why the detail variable is now assigned after recreate, and the buy click and Host.nextStarted(detail) use it. The test then proves that the buy flow still opens the order after a rebuild. I need the ActivityController import. No other files need changes.